MainActivity tags the decor view with lifecycle, view-model-store and saved-state owners by raw numeric resource IDs. These literals break as soon as resource IDs get renumbered, and they don't say what they mean. The tagging should use the named ID resources so it stays correct and readable.

Right now MainActivity checks LifecycleOwnerLookup, ViewModelStoreOwnerLookup and SavedStateOwnerLookup on the decor view. For each one that finds no owner, it calls setTag with a hard-coded integer (2131296445, 2131296448, 2131296447) and the activity. Those integers are generated resource IDs frozen into source. If the resource table changes, the tags land under keys the lookups no longer read, and the owners silently go missing. I'm switching to R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. This is the same cleanup I'm doing for the string literals elsewhere, like the allergen and additive tables and the meal match texts.

The conditional setting and the ordering before setContentView stay exactly as they are. I still need to confirm that R is importable in this file. I also need to check that these names are the ones the lookup helpers read, since a mismatch would defeat the guard. A test should assert that after setup each lookup on the decor view returns the activity.